In the first-page fragment, the adapter for the "热门收藏" (hot dishes) staggered grid list is held in a field named `hotDishAdapter2`. The trailing "2" suggests a second or spare adapter, but there is only this one list and one adapter. That misleads anyone reading or changing the fragment into looking for a first adapter or a second hot-dish list. Please give the field a plain name that matches what it is, with no change in behaviour: same layout, same data list, same click handling, same refresh after loading.

Right now the fragment keeps one `RecycHotDishAdapter` field called `hotDishAdapter2`. It is created from `R.layout.layout_item_recyc_hotdish` and the `hotDishBeans` list. It is set on `binding.recycHotDish` under a two-column `FullyStaggeredGridLayoutManager`. It gets an item click listener that goes through `UserNumUtils.userNumber`. In the response handler it gets `notifyDataSetChanged()` after the parsed `RecycHotDishBean` list is added to `hotDishBeans`. As far as this class goes, no other hot-dish adapter exists, so the "2" carries no meaning. It is probably left over from an earlier try that was later dropped.

The fix is a rename to `hotDishAdapter`, which sits beside `recycHotClassifyAdapter` and the `hotDishBeans` list it feeds. I thought about keeping the field and adding a comment. A comment doesn't stop the next reader from being confused by the name at every use site, though, and there are only five uses. Those are the declaration, the construction in the init code, the `setAdapter` call in `initData`, the `setOnItemClickListener` call, and the `notifyDataSetChanged` call after the load succeeds. I'll change all of them together so nothing still refers to the old name.

The field is private, so code outside this class cannot refer to it directly, and the rename stays inside the fragment. I still need to check that no layout data-binding expression or reflection uses the name. That seems unlikely for a private adapter field, but it's worth a quick search. I also have to make sure the new name doesn't clash with an existing member or a local variable in this class or in `MyBaseFragment`. The other changes going in with this one still need a look to confirm none of them depend on the old name.

Behaviour has to stay exactly the same. A useful check is that the fragment still compiles, and that the hot-dish grid still shows the loaded items in two columns. Tapping an item should still run the user-number check. On a failed load the "请求数据失败" toast should still appear and the list should stay empty.